Cancelling an account from the phone-logout screen doesn't work as users expect. When the server answers the cancellation request, the screen never handles the reply: the account isn't closed in the app and the user sees no result. Even where the reply is read, its code can't be found, so a refusal can't be told apart from a success. Users who ask to delete their account must get the server's real answer. After a successful cancellation the account must really be gone, so the old credentials no longer log in. This behaviour also needs test coverage.

The cancellation call in UserPresenter wraps the server's answer in a JSONObject. It puts the cancellation endpoint under "type" and the response under "value". It fills "value" with new Gson().toJson(object). The object is probably already a JSONObject, and Gson does not print it as its own JSON text. It probably serializes the object's internal fields instead, so a reader that does new JSONObject(value).optInt("code") finds no code at the top level. The fix is to use object.toString(), which gives the server's JSON as it came. AccountLogoutPhoneActivity has a second problem: it matches the reply on a "type" string that names a different host from the one the presenter emits. So its cancellation branch never runs. That comparison has to use the same endpoint string the presenter puts in "type".

Another option is to have the screen unwrap Gson's structure. That would tie the screen to how Gson happens to see JSONObject, and every other reader of "value" would have to do the same thing. Making "value" the plain server JSON is the simpler contract. I still need to check whether any other consumer of this reply depends on the old Gson form.

The test in AccountJobsTest has to exercise the real flow, so registerUser should return the LoginUserBean it already gets back. The new test can then store the token and secret through SPUtils under ConfigUtils.token and ConfigUtils.secret, as an authenticated session would. The mobile number is built from "136" plus eight digits taken from System.nanoTime(), so repeated runs don't collide with existing accounts.

The test should pin down four things. First, a cancellation with no preceding code request of type "3" comes back with code 500 inside "value". This shows the code is readable and that a refusal is reported, not swallowed. Second, after calling loginCodeApi with "3", the cancellation reply carries the exact endpoint type the screen matches on, and code 200. Third, after SPUtils.clear, logging in with the old password returns a String error instead of a user bean, which proves the account really ended. Fourth, the stored credentials are cleared before that final login attempt so they cannot affect it.